The received-picture binder still uses older names: a `url` field, a `type` code, a `payload` checked against `StoryInfo`, and `loadThumbnail` on the resource cache. Its sibling binders have moved on. The sent-picture binder reads `mediaUrl`, and the received-text holder uses `StoryMessage` for its story tip. Received pictures should load, fall back on error and show or hide the story tip in the same way as those siblings, so the chat screen builds and behaves consistently.

Today `ReceiverPictureItem` subscribes to `cache.loadThumbnail(message.url)` under the activity lifecycle. When the load settles, or in the error callback, it attaches listeners. On error it falls back to `ImageBindingAdapter.receiverPicture` with `message.url`. The story tip on `nameText` shows only when `isStoryMsgTipEnabled()` is on, `message.type == 1L` and `message.payload instanceof StoryInfo`. Otherwise the name text is hidden. The sent-picture binder already reads `message.mediaUrl` from the same `ChatMessage` type. So I switch this binder to `mediaUrl` in both places and start the load with `cache.createDownloadTask`. I keep the binder on `DataSourceHolder.subscribe` rather than inventing a separate loading path.

For the story tip I copy the condition the received-text holder now uses: `localId == 1L` and `sender instanceof StoryMessage`. That keeps the two received binders in step. The comment there still speaks of a category and an extra, though, so whether `localId` and `sender` really carry that meaning needs a look rather than an assumption. The view null checks and the else branch that hides the name text stay, so recycled rows still drop the tip. A test should check several things: the load and the error fallback both use `mediaUrl`, the tip appears only when all three conditions hold, and the name text is hidden otherwise.